The update check for the "astah" product gets its product type and version from a separate helper class. Other places get the same facts from the shared resource manager. The update check should use that single source too, so product details cannot drift apart between the update check and the rest of the application.

When `product` is "astah", `UpdateInfoFetcher` fills `prdtType` and `version` from `ProductNames.getProductType()` and `ProductNames.getVersion()`. `prdtType` is then passed to `AppContext.licenseManager.getLicenseProperty` to read `USER_TYPE`. Elsewhere, the product name, version, edition, platform flag and strings are being routed through `ResourceManager`, for example in `AstahEnvironmentInfo` and `OpenWelcomeCommand`. That leaves `ProductNames` as one more place holding the same facts, so I switch this branch to `ResourceManager` and drop the import.

For the version, `ResourceManager.getVersion()` is the direct match. For the product type I use `getLicenseProduct()` rather than `getProductName()`. The value is a key into the licence properties, so it has to be the licence product identifier, not a display string. Choosing the name would probably make the `USER_TYPE` lookup return null. The other branch and the null handling of `userType` stay as they are. The `ProductInfo` import remains; `ProductInfo` is now a plain value class, so I still need to check whether this file uses it. A test should check that, for "astah", the product type and version sent with the update check equal what `ResourceManager` reports, and that the `USER_TYPE` lookup still resolves with that product type.